When the contact upload thread catches a RuntimeException that carries no message, its error handling itself crashes with a NullPointerException. The user never sees the expected dialog and the screen state is never reset. Any runtime failure should end cleanly in the existing error path, whether or not it has a message. The message-specific outcomes for server refusals and timeouts should stay as they are.

Right now the catch block in UploadContactsThread stores runtimeexception.getMessage() in failure and calls failure.startsWith("14") straight away. It then calls getMessage().equals("2") and getMessage().equals("16"). A RuntimeException without a message, such as a plain new RuntimeException() thrown inside the upload, returns null there. The handler then throws a new NullPointerException out of the thread. No dialog is drawn, NetworkConnection.disconnect() is never called, and screenState is never set.

I'll add a null guard before the startsWith checks and reverse the equals calls so the literal is the receiver. That keeps each branch's meaning the same and makes null fall through to the generic timeout dialog and re-login path. Wrapping the message in a default string would also work but adds a variable for no gain. The "16" equals call has no effect either way, so I'm only making it null-tolerant, not deciding what it should mean. A test should throw a message-less RuntimeException and check that the confirm dialog is drawn, the connection is closed and no exception escapes. It should also check that "14", "15" and "2" still reach their own branches.